The unpacking screen freezes for about a second every time a barcode result comes back, an order error arrives, or the scan mode is switched, because the UI thread is blocked before scanning restarts. On slow devices this makes the screen feel hung and risks ANRs. Scanning should still resume roughly one second later, but the UI must stay responsive meanwhile, and a pending restart must not fire on a camera that has been switched off or after the screen is closed. The scan sound player should also not leak, and the new big-bag list should show the same item separators as the other lists.

Right now every place that wants the scanner to resume after a pause calls Thread.sleep(1000) on the main thread and then calls startSpot() on zxing1 or zxing2. That happens in the mOrderError observer, in both branches of the order-result observer (new order and repeat order), in the two methods that switch between the zxing1 and zxing2 layouts, and there is even a bare sleep at the end of a click handler that follows the notifyDataSetChanged calls and does nothing after it. Because these run inside LiveData observers and click handlers, the looper is stuck for a full second each time: no drawing, no touch handling, and the notifyDataSetChanged right before it cannot even render until the sleep ends.

The intent is only to delay startSpot(), so I want to schedule it instead of blocking. Posting on the scanner view itself with postDelayed(…, 1000) keeps the same one-second gap and runs on the main thread, which is where startSpot() was already being called. I'll keep two Runnable fields, one per scanner, rather than creating lambdas inline, because I need a stable reference to pass to removeCallbacks. A Handler field would also work, but posting on the view ties the task to something already being torn down and needs no extra object. The sleep after notifyDataSetChanged serves no purpose, so it just goes away.

Scheduling opens cases that the blocking code did not have. When the user switches to the zxing1 layout, zxing2 gets stopCamera() and onDestroy(); a pending mSpotTask2 from a recent scan would then call startSpot() on a destroyed scanner. So before stopping zxing2 in that switch I remove mSpotTask2, and symmetrically remove mSpotTask1 before stopping zxing1 in the other switch. In onDestroy I remove both before destroying the views so nothing fires into a finished activity. Rapid repeated scans can queue more than one mSpotTask2; the switch and destroy paths clear them all because removeCallbacks drops every pending instance of that Runnable, and a second startSpot() on a live scanner is probably harmless, though I should check the scanner library tolerates it.

While in the new-order branch, the MediaPlayer created for the scan sound is never released, so every newly added order leaks a native player. Setting an OnCompletionListener that calls release fixes that without changing when the sound plays. Moving the sound out of the try block also means it now plays immediately instead of after the one-second stall, which is closer to what a user expects from a scan beep.

Separately, bigbagNewRv is set up without the item decoration the other lists use; adding the existing decoration instance keeps the visuals consistent. I should confirm decoration is already initialized at that point in the setup code, and that reusing a single decoration across several RecyclerViews is acceptable for that decoration type.

For testing, the key things to pin down are that a scan result returns control immediately (the list updates and the UI responds before spotting resumes), that startSpot() is called about a second later on the correct scanner, that switching modes within that second does not call startSpot() on the stopped scanner, that finishing the activity with a pending task does not crash, and that repeated scans do not accumulate MediaPlayer instances.